The layer sync listener records property and selection events while it is suppressing them, but those events can arrive on another thread while the pending state is being read or reset. This can lose, corrupt or mix up recorded changes. Recording should stay consistent under concurrent access, as in the layer change trackers.

Today the property-change lambda checks `suppressEvents` and then puts the property's latest value into `pendingProperties`. `onSelectionChanged` does the same flag check before walking the selected objects. Neither holds a lock. If an event arrives on another thread while the owner flips `suppressEvents` or drains the pending collections, the check and the update can interleave with that work. A change can then land after the drain, or hit a map that is being iterated. The two layer change trackers have the same issue, and I am fixing them by locking on the outer instance. I want this class to follow the same pattern.

Inside the lambda, `this` already means the listener instance. So a `synchronized (this)` block around the check and the put, plus making `onSelectionChanged` a synchronized method, puts both paths on one monitor. A concurrent map would not make the flag check atomic with the update. It also would not cover the selection bookkeeping, which probably touches more than one collection. The method that sets `suppressEvents = true`, and whatever reads or clears the pending state, still need a look to confirm they use this same monitor. Otherwise the lock buys nothing, and `suppressEvents` may need to be volatile. A test should fire property and selection events from a background thread while suppression is toggled and drained. It should assert that there are no concurrent-modification failures and that no event is recorded once suppression ends.